In the find-lawyer screen, the lawyer list can crash when a refresh result or cached list comes back null. The old list is cleared, then the field is replaced with null, and the adapter and later appends fail. A null result should leave an empty list shown, with no crash, so the screen keeps working after an empty or failed load.

Two paths in FindLawyerFragment replace mLawyerList wholesale. The 3002 message handler does it with the cached list from msg.obj, and the refresh branch does it with guestLayers. Each calls mLawyerList.clear() and then assigns the new reference without checking it. If the source is null, the field becomes null. adapter.setData then gets null, and the next clear() or addAll() on a load-more throws a NullPointerException. The load-more branch already guards with guestLayers != null. The two replacement paths have no such guard.

I'll keep the existing clear-then-replace shape and only assign when the incoming list is non-null. A null result leaves the old list cleared but still a valid object, so setData always gets a real list and the refresh semantics stay the same. I'll update the comments to say this. A test should feed null through both the 3002 message and a refresh, and check for an empty, non-null adapter list. It should also check that a later load-more appends without crashing.